Tests that build a fresh `Host` inherit state from earlier tests. Robolectric keeps static fields alive between tests, so the local broadcast registry and the audio caches registered in earlier runs are still there. Receivers and caches from one test then leak into the next. Each `Host` should start from a clean, process-like state so that tests such as the new cache tests stay independent.

Today the `Host` constructor marks external storage as mounted, installs a file-descriptor transform on `DataSource`, and sets up the decodes. It does nothing about singletons. `LocalBroadcastManager` holds its instance in the static `mInstance`, and `AudioCacheService` keeps a static `caches` field. Robolectric gives each test a new application but reuses those statics. The old manager therefore probably still points at receivers and a context from an earlier test, and caches registered by an earlier download stay registered. Tests that count broadcasts or check whether a cache exists would then depend on the order tests run in.

Neither field can be reset through a public API, so I set both to null by reflection in a small static helper that gets the declared field, makes it accessible and writes null. This runs first in the constructor, before anything can register again, and is meant to behave like starting a new process. The constructor now declares `ReflectiveOperationException` as well, so callers such as `CacheTest.setUp`, which throws Exception, still compile. Other callers of `Host` still need a look. I still need to check that `AudioCacheService` handles a null `caches` by creating it again lazily. A test should run two downloads in separate tests and confirm that the second sees no leftover cache or receiver.